The URL constants file only works because some declarations read values that appear later in the file. The host base sits far below the strings built from it, and the registered-advertisement URL comes before the eservice base it uses. This holds only while those values stay compile-time constants. If either one becomes a plain val, so it can be overridden at runtime, earlier vars and vals would read it before it is set. Every declaration should come after the values it depends on.

Right now HOST_IP is declared around the middle of the file, below many vars, vals and const vals that interpolate it. Its own comment says this works only because it is const and gets inlined at compile time. A plain val would leave the non-const vars and vals above it reading it before initialisation, since file-level properties are initialised in textual order. GET_REGISTERED_ADVERTISEMENT has the same problem with STHANIYA_ESERVICE_BASE_URL, which is declared just after it, and a comment admits the order works only because both are const. The header says the vars can be reassigned at runtime, so someone will probably want to make the base less fixed, and the file then breaks quietly.

Keeping the const modifier and rewriting the comments would just document the trap. Putting declarations in dependency order removes it. I move HOST_IP to the top with a comment saying it must stay above its first use, and put GET_REGISTERED_ADVERTISEMENT after STHANIYA_ESERVICE_BASE_URL. The values stay the same. Only the order changes, so const inlining gives the same strings. Other forward references in the file, such as the order of STHANIYA_URL and STHANIYA_ID relative to their users, still need a check, along with any other files that assume this layout.

A test should assert that several built URLs, including GET_REGISTERED_ADVERTISEMENT and at least one non-const var or val, start with the expected host base and have the right paths. It should also check that no value contains "null" where a base should be.